The interstitial ad class for the TT SDK is full of bare numeric literals where Android and SDK constants belong. Examples are gravity 53 and 17, visibility 8 and 0, layout sizes -1 and -2, orientation 1 and 2, interaction type 4, window feature 1, window flag 2, and SDK levels 14 and 16. Comments exist only to translate these numbers, and the code is hard to read and easy to get wrong. I'd like every such value written as its named constant, with the explanatory comments trimmed to match, and with no change in behaviour. The sibling native and splash ad classes should be cleaned up the same way.

Today TtInterstitialAd works, but almost every platform call takes a raw integer. In createCloseButton, setTextColor gets -1, setTextSize gets unit 2, setGravity gets 17, GradientDrawable.setShape gets 1, and the layout gravity is 53. The Javadoc even has to explain that 53 means TOP|RIGHT. The container and ad layouts use FrameLayout.LayoutParams(-2, -2) with gravity 17. The native branches hide close views with setVisibility(8). Orientation checks compare against 1 and 2. showDialog calls requestWindowFeature(1) and addFlags(2). The expressAd, nativeAd and interactionAd download checks all test getInteractionType() == 4, and a comment explains that 4 is the download type.

The need is readability and safety, not a bug fix. Each literal has one well-known named equivalent: Color.WHITE, TypedValue.COMPLEX_UNIT_SP, Gravity.CENTER, Gravity.TOP | Gravity.RIGHT, GradientDrawable.OVAL, View.GONE and View.VISIBLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_DIM_BEHIND, and Build.VERSION_CODES.JELLY_BEAN and ICE_CREAM_SANDWICH for 16 and 14. For the interaction type I use TTAdConstant.INTERACTION_TYPE_DOWNLOAD from the SDK. These constants are compile-time values, so the bytecode comparisons stay the same and behaviour cannot drift. Hand-rolling private static final ints in the class would fix the names but duplicate the framework's own definitions, so I reference the real ones and add the imports: Configuration, TypedValue, Gravity, Window and TTAdConstant.

I need to take care with case labels. The orientation switch in the express-size code uses case 1 and case 2, and Configuration.ORIENTATION_* are static final ints, so they are legal as case labels. I leave the missing break on the last case alone, because that case is the final one and nothing follows it. In createLayoutParams, width values of -1 and -2 from getExpressSize map directly onto MATCH_PARENT and WRAP_CONTENT, and the check for positive widths stays. The Javadoc there needs rewording so it no longer speaks in numbers. The comments that existed only to decode literals go, such as "gravity 53 = TOP|RIGHT" and "Interaction type 4 is the download type". The comments that carry real meaning stay, for example the one about the download listener only driving the progress toasts.

I leave getImageMode() == 2 untouched. I'm not certain which SDK constant maps to that value, and guessing would risk a silent behaviour change. I also leave Color.parseColor("#4D000000") as it is, since it is already readable.

The same cleanup applies to sibling files. In NativeCustomTT, the interaction-type checks change and FrameLayout.LayoutParams(-2, -2) becomes WRAP_CONTENT, and that file needs the TTAdConstant import. In NativeLoadedTask, the (-1, -1) layout params and setVisibility(0) change, which means importing View and ViewGroup and dropping the fully qualified android.view.ViewGroup. In SplashAdLoader2, setVisibility(0) becomes View.VISIBLE. In each file the comment that only explained the number gets trimmed. Other files in the project probably contain similar literals and still need a look, but I keep this pass to these.

Since nothing is meant to change at runtime, the useful test is a compile plus a behavioural spot check. The close button should still render as a 30 dp oval at the top-right with 2 dp margins. The dialog should still have no title, be dimmed at 0.5 and have a transparent background. Download-type ads should still get a download listener, and non-download ads should not. Orientation-dependent sizing should give the same widths in portrait and landscape. A JVM unit test on createLayoutParams, given widths of MATCH_PARENT, WRAP_CONTENT, 0, another negative value and a positive dp, would pin the mapping down exactly.